Shared helpers such as the URL provider, app config and preferences are reached through an `.instance` accessor, and some preference flags are read through getter-style calls. These helpers are now used directly as single objects, and flags like the reader-banner flag are read as properties. The reward screen has to follow suit, because its old call sites no longer compile against that access style.

The reward fragment uses `ApiUrls.instance.getRewardUrl()` in two places: when it builds the web fragment and when `showWebContent` reloads the page. The banner check takes `AppConfig.instance` and calls `AppPreferences.instance.hasShowReaderBanner()`. Across the project these helpers are becoming plain singletons with no `instance` member, and the reader-banner flag is turning into a property. Once that happens, these call sites break. I could leave a compatibility `instance` shim in each helper, but then there would be two ways to reach the same object. I would rather update the callers, as the other screens are being updated.

The behaviour must not change. The banner still needs limit-free support, the reader-banner flag and membership, and the free flow must be off, so `!config.getFreeEnabledFlow().value` stays as it is. I keep the local `config` alias pointing at `AppConfig` to keep the edit small. `isLimitFreeSupported()` is still called here as a function, while one other caller reads it without parentheses. I still need to confirm that both forms resolve. A test should show that the web fragment loads the reward URL both at creation and on retry, and that the banner appears only when every condition holds.